The binding flag table is still written against the old design-context and change-event types: `DesignContext4`, `ChangeEvent2` and `getType()`. The rest of the designer has moved to the newer context and change-event interface, so this class needs to use the same types and accessors. Otherwise it drifts out of step and stops compiling against them.

Right now BindingFlagTable holds a DesignContext4 host, which it receives through its constructor. Its onChange listener takes a ChangeEvent2 and switches on getType(). Any event of type 40, 41, 42 and the following cases clears the table, and the next query rebuilds it. The surrounding code is moving to DesignContext and FormChangeEvent, with getChangeType() in place of getType(). BindingManager, BorderLayoutHandler, BaseBehavior and DesignPane all make that switch, so this class has to follow.

I'm keeping the behaviour exactly as it is: same case numbers, same clear-and-rebuild logic. Only the types and the accessor name change. Whoever constructs the table probably passes its own host, and with BindingManager now holding a DesignContext that should line up. The listener interface this method overrides still needs a look to confirm its new parameter type. A test should check that a group or binding change event still clears the table, and that a later query rebuilds it with the same flags.